The share-settings screen labels the shop's owner as "Share master", which reads as an awkward, literal phrase. The same kind of clumsy English shows up in other user-facing strings. Users should see plain wording, such as "Owner", and tests should expect that wording.

Right now the share-setting test builds ShopShareSettingActivity and reads the text from textview_camera_name2 and textview_shared_master2. It expects "Riverside Cafe / Share master: ow***@example.com", so the master label currently renders as "Share master:". The label probably comes from a string resource, and that resource is the real thing being fixed. The cleanup also covers other strings: the toast "Setting set OK" becomes "Settings saved.", "Setting time must week" becomes "Select at least one day.", the POS figure reads "152000 won", and the dashboard AI row reads "Count your visitors with AI".

Each test asserts exact text. So each one must change together with its resource, or it fails on the old phrase. In this test I only update the expected label to "Owner:". The rest of the assertion stays the same: the shop name, the masked email ow***@example.com, and the " / " join.

Some strings may be translated into other languages. Those still need a look, because the tests only pin the default English text.